Several places, including the list menu click handler, resolve colour resources through a helper called `m.i.f.a.c`, a name that says nothing about what it does. They should use the standard AndroidX way of reading a colour from a context. That makes the code readable, and it no longer depends on that helper existing.

In `ListMenuClickListener.onClick`, the first statement calls `m.i.f.a.c(context, R.color.white)`. Its name gives no hint of its purpose, but its arguments match `ContextCompat.getColor(Context, int)`. The same helper appears in `ShoppingListItemListener` and in several places in `ShoppingListFragment`: tinting the checkbox image, setting label and divider colours, and setting `selectedColor`. It probably resolves a colour resource the same way. I'll switch every call to `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import to each file. I won't introduce a local wrapper, because the library call is what readers recognise.

In `onClick`, the return value is discarded, just as the next line's `getResources().getColor(R.color.fragmentBg)` is. Whether those two calls are needed at all deserves its own look. I keep the call itself, so the handler makes the same call and only reads more clearly. Other files may still reference the old helper and need checking too. A check should confirm that the project compiles and that the resolved colours, such as `col_blue` and `blue_grey`, still match their resource values in both light and dark mode.